WeatherItem.getHour() gives only the hour part of its time string, so "07:30" comes back as 7. The code that compares forecast times against alarm times works on an HHMM number (730). Forecast entries therefore line up wrongly and pick the wrong weather for an alarm.

Right now getHour splits hour on ":" with the Kotlin StringsKt.split helper and parses only the first piece. All minute information is lost. AlarmReceiver and WeatherHelper probably compare this value against times on an HHMM scale, so 7 sits far from 730 and the matching goes wrong. I could parse both pieces and compute hours times 100 plus minutes. Removing the colon and parsing the remaining digits gives the same number for an "HH:MM" string and is simpler. Leading zeros are harmless: "07:30" gives 730 and "00:05" gives 5.

A non-numeric piece still throws NumberFormatException, and the doc comment keeps saying so. The StringsKt and CollectionsKt imports are then unused and can go. I still need to confirm that every caller of getHour expects HHMM. I should also check whether hour can carry seconds, which would give a six-digit number. Tests should pin "07:30" to 730, "23:59" to 2359 and "00:00" to 0, and check that a non-numeric value still throws.